Activities that extend BaseActivity still receive a sign-out service and a third-party helper, but the base activity should no longer depend on them. Each activity's generated members injector therefore does work it no longer needs. Activities should stop being handed these two dependencies, so that injection matches what the base class actually declares.

At present, GoogleSignInActivity's members injector fills in the BaseActivity fields one after another. The sign-in and sign-out services are wrapped with DoubleCheck.lazy, while the third-party helper is resolved eagerly through mThirdPartyHelperProvider.get(). If the base class no longer declares mSignOutService and mThirdPartyHelper, then injectMSignOutService and injectMThirdPartyHelper are probably no longer generated. Injectors that still call them would then fail to compile. CollectorListActivity's injector has the same two calls and needs the same cleanup, and other activities' injectors probably do too, so they still need a look.

In each injector I drop those two injection calls and keep the remaining calls in their existing order. The comment above the sign-in injection still describes the laziness, so it should speak only of the sign-in service. I also have to check what else goes with this. The constructor arguments, the provider fields and the create() factory that still mention the sign-out and third-party providers probably need to go as well, along with any component bindings that only existed to feed them. A test should confirm that injection still fills the sign-in service, analytics helper, feedback helper and debug drawer delegate, and that the sign-in and drawer values are still lazy.